When the splash screen gets a radio link, any three-segment path is read as a radio id. A podcast search result such as /local_search/podcast/7 ends up treated as radio 7. Only /local_search/radio/<id> and two-segment paths should pick a radio; other paths should pick none.

Right now the splash reads the intent's path segments in three branches. The first takes a three-segment path starting with "local_search" and "radio" and parses the last segment. The second takes a two-segment path and parses its second segment. The third takes any other three-segment path and parses its last segment. That third branch makes the radio check in the first branch pointless, since /a/b/7 and /local_search/podcast/7 both give 7. The search provider returns podcast rows with intent data like local_search/podcast/203, so a podcast suggestion probably leads here and opens an unrelated radio with the same number.

I'm dropping the catch-all three-segment branch rather than adding a podcast exclusion. That way only the explicit radio form is accepted, and unknown prefixes also leave radioId at -1. I'll keep the two-segment branch, so /x/7 still gives 7, and I'll fix the comment, which currently describes the bug as if it were intended. A non-numeric id still goes to the existing catch. A test should check that /local_search/radio/7 and /x/7 give 7 and that /local_search/podcast/7 stays at -1.